The request-code constant for picking a photo from the gallery is spelled with a full-width underscore (＿) between PIC_FROM and LOCALPHOTO, not an ASCII underscore. The same odd name appears in the edit-data activity, the shop-data activity and the claim activity. It is hard to type, easy to mistake for a normal identifier, and trips up search, editors and tooling. The wanted outcome is a plain ASCII name used the same way in all three activities. The photo-picking and cropping behaviour must not change.

In MineEditDataActivity, PIC_FROM＿LOCALPHOTO is the request code 0 for the gallery path. PIC_FROM_CAMERA, with an ordinary underscore, is 1. The dialog handler passes one of them to doHandlerPhoto. That method starts the crop-image intent for the gallery case and the camera intent otherwise. The crop launch after a camera shot reuses the gallery code, and onActivityResult switches on it to decode and upload the image. Java accepts the full-width character in an identifier, so this compiles. The trouble is purely readability: the name looks identical to an ASCII one, so anyone typing it by hand gets an unresolved symbol, and grep for the ASCII spelling misses it.

I'm renaming the constant to PIC_FROM_LOCALPHOTO in place and keeping its value 0. Every use in this file changes with it: the declaration, the dialog branch, the type comparison and both startActivityForResult calls, and the case label. The value stays the same, so request codes seen by the system and the result handling are untouched. A wider cleanup, such as sharing one constant across activities, would touch more structure than the problem calls for.

MinePerfectShopDataActivity and MineClaimActivity declare the same constant with the same odd character, so they get the same rename. That includes the comments in the shop-data activity that mention the name, so text search stays consistent. Afterwards I should search the project for any remaining full-width underscore. A test only needs to confirm the build compiles and that a gallery pick and a camera-then-crop still reach the PIC_FROM_LOCALPHOTO branch.